The image uploader leaks resources. When an upload fails with an exception, the HTTP connection manager is never shut down, and the resized temporary image is left on disk. On success, the temporary file is only marked for deletion when the JVM exits, which on Android may never happen. Repeated uploads therefore pile up files and open connections. Whether the upload succeeds or fails, both should be released promptly.

Right now, httpClient is declared inside the try block, and its connection manager is shut down only on the success path, after the response has been parsed into a JSONObject. Any exception thrown before that point goes straight to the catch. That includes a failure to parse the response. The catch sets ok to false, and the connection manager stays alive. The temporary file has the same problem. The resized file gets deleteOnExit(), which only registers it for cleanup at VM shutdown. An Android app process rarely exits cleanly, so these files accumulate. On the error path the file isn't touched at all.

My plan is to hoist httpClient above the try and initialise it to null, then call shutdown in the finally block with a null check. That way it runs on both the success and error paths, and is skipped only if the constructor never got that far. I'll replace deleteOnExit() with an immediate delete() on success and add a delete() in the catch when resized is non-null. Putting the delete in finally would also work, but keeping it next to the existing log line preserves the current logging. A test should force an exception during the request or the JSON parse, then check that the temp file is gone and the manager is shut down. PostApiTask probably needs the same kind of shutdown added.